Screens across the app trigger their loading dialog by sending the bare number 123124 to the handler. The magic value is repeated everywhere, unreadable, and easy to mistype or let drift. Callers should use one shared, named value for "show progress" instead.

Right now, GasBindConfirmActivity sends handler.sendEmptyMessage(123124) in two AjaxCallBack onStart methods. FragmentTabLeft, DetailActivity's onPageStarted, the bus line search screens and several query activities do the same. Nothing ties 123124 to its meaning except a "show progress dialog" comment in a couple of places. Presumably the base class handler in MyBaseActivity/MyBaseFragment switches on that number, but I should still check where it is read. I'll send Common.SHOWPROGRESS instead and add the import of com.unicom.smartlife.utils.Common in each file except FragmentTabLeft.

The constant has to keep the value 123124. Otherwise the base handler stops showing the dialog and nothing fails loudly. I'm using the existing Common utility class, not a constant on MyBaseActivity, because fragments and activities both need it and Common is already a shared place. The base handler's case label should reference the same constant. A test should confirm that sending Common.SHOWPROGRESS still shows the progress dialog.